The auto-backup state codes and the schedule suffix in AutoBackupUtils are private, so other code cannot see them. Code outside the object needs to read or compare against the same state values and the same "_auto_backup_schedule" suffix. Without access it has to copy these literals, and the copies can drift out of step with the originals.

Right now AutoBackupUtils keeps the five AUTO_BACKUP_STATE_* values (NONE through CANCEL_STARTED, 0 to 4) and AUTO_BACKUP_SCHEDULE as private consts. Only the object's own logic can see them, for example where it tracks autoBackupState. Any caller that needs to say "backup started" or build the schedule key has to repeat the number or the string. I want one definition that everyone uses. So I drop the private modifier from these consts. The values and the tracked autoBackupState itself stay as they are. TAG stays private, and so do autoBackupState and autoBackupStartTime, so outside code still cannot change the state directly. A getter method or an enum would also work. But the neighbouring work across the codebase exposes companion consts like WatchDumpCompanion.TAG in the same plain way, and an enum would force changes at every comparison in this object.

Because these are compile-time consts, callers get the values inlined when they compile. That means the values must not be renumbered later without recompiling those callers. Nothing about behaviour changes. Any check is just that outside code resolves AutoBackupUtils.AUTO_BACKUP_STATE_* and AUTO_BACKUP_SCHEDULE to the same values as before.